In the inductor Q calculator, a cleared inductance field is not always reported as missing. If a number was typed and the inductance unit spinner was then changed, clearing the field leaves the old value in use, and the calculation runs on a number that is no longer on screen. A field holding only "." crashes the screen. Every blank or half-typed field should count as missing and show the usual "please provide" message.

Right now getInputs parses each field only when its text is neither "" nor "-". Otherwise the field keeps its previous value. The comment there says runCalc has reset everything to 0 by then, and runCalc does zero inductance, resistance and frequency after each run. That reset only happens at the end of a run, though. Picking a different unit probably calls getInputs without running a calculation, so the typed inductance gets parsed and converted and then stays set. If the user clears the field afterwards, the stale value is still there and the missing-input check never fires. The guard also misses other half-typed text: parseDouble throws on ".", so that input crashes.

I want every read to assign the field outright, with blank or unparseable text giving 0, so nothing depends on some earlier reset. A single shared reader is cleaner than adding a third string comparison to each of the three fields and keeps the rule in one place. It catches anything parseDouble rejects, not just the cases I can list. The unit conversions after it stay as they are, and the zeroing in runCalc becomes redundant but harmless, so I only rewrite the comments on both. The test should type 10, switch inductance to uH, then fill with a blank inductance and then with ".", and expect the "Please provide inductance, Resistance and Frequency Inputs" message both times.